Forwarding a message from the group chat screen changes the message still shown in the conversation. Its address becomes the forward target and its text gains the forward prefix. Forwarding should send a separate message and leave the shown one exactly as it was.

In ScreenGroupChat, the forward loop takes each selected item from mChatAdapter and calls setAddress and setMessageText on it directly. That object is the same MessageItem the adapter displays, so the visible row is changed in place and the forward prefix is written onto it. I want a separate object to modify. MessageItem already implements Serializable, so a serialize and deserialize round trip is one option, but that is heavy for a single UI action. A shallow field-by-field clone is enough here, because the forward only replaces the address, text and type and does not change them in place. So I make MessageItem Cloneable and add a copy() method that wraps super.clone(). A CloneNotSupportedException cannot happen once the class is Cloneable, so I turn it into an IllegalStateException.

Any mutable fields, such as the Date, stay shared with the original. Whether the forward path also sets the date or the id on the copy still needs a look. The caller then uses getItem(each).copy(). A test should forward a message and check that adapter item 0 still has the text "forward me" and its original address, and that the peer receives the prefixed text.